Several places in the code refer to resources by raw integer IDs, such as a menu item ID and a string ID. These break silently whenever resource IDs are regenerated, and they hide what each value means. The references should use named resources so they stay correct and readable.

In TaggedWrapper, the bottom-navigation handler compares item.itemId against the literal 2131362543. That item runs its task directly, ignores taps repeated within 1.5 seconds, and returns true without switching tabs. The cancel path sets the ProgressDialog message from getString(2132017919). These numbers are generated IDs baked in as constants. If the resource table is rebuilt, the comparison stops matching or the dialog shows the wrong text, and the compiler gives no warning. I'll import the app's R class, com.galdafen.droid.gifmaker.R, and reference R.id.nav_create_gif and R.string.cancelling_export.

I'm choosing symbolic R references over defining local named constants because constants would still go stale. The other call sites switching to R lookups follow the same approach. Behaviour should stay the same as long as the names resolve to the same resources. The resource names still need checking against the actual menu and strings files. A test should confirm that tapping the create-GIF item still triggers its task and debounces, and that cancelling an export shows the cancelling message.